The wallet fragments (withdraw, top-up, dashboard, transfer receipt, transfer payment) each override createViewBinding with a return type of plain ViewBinding. They also access their binding as a `binding` property, which the base fragment does not expose under that name. They should compile against the concrete binding type and be able to use `binding` directly.

WithdrawFragment extends Hilt_WithdrawFragment<InputAmountListBinding>, but its createViewBinding override is declared to return plain ViewBinding. That loses the generic type the base class is parameterised with. If the base declares the method as returning VB, the override probably does not line up and callers lose the concrete type. I'll narrow the return type to InputAmountListBinding. The body already inflates R.layout.fragment_withdraw and looks up children, starting with atTitle as the first missingId, so the value it builds should already be that type. I need to confirm that.

The wallet screens read `binding`, while BaseViewBindingFragment keeps the field private and only offers getBinding(). A shared extension property in the wallet ui package will give them that name, so this file imports it. TopUp, WalletDashboard, TransferReceipt and TransferPayment need the same return-type narrowing. A compile of the wallet module, plus a smoke test that each fragment inflates and exposes its typed binding, should pin this down.